Editing the saved profile address from the profile screen does not work. The address screen opens, but it neither starts from the address the profile already has nor saves a new one to the profile when Done is tapped. On the same screen the "not quite right?" link does nothing, so there is no way to fine-tune the pin. Also, after picking an address, the stored state holds the street text instead of the state. Users should be able to change their profile address, place the pin exactly, and have the correct state remembered.

AddressActivity decides what to do from the request code it was started with. On Done, codes 1 and 50 add a client address through AddEditDeleteClientAddressTask, code 6 edits one, and codes 47, 48, 49 and 100 only return the address to the caller. Setup also branches on the request code to fill in fields. Nothing handles the code the profile screen uses, 20. For that code the screen starts empty, and on Done it disables tv_done and sends nothing. UpdateProfileInterface is already imported, which probably means a profile callback was planned but the profile-update call itself was never made.

For code 20 I add two branches. In setup, I read the profile fields from the extras ProfileFragment passes: delivery_address_line1, delivery_street, delivery_city, delivery_state, delivery_zip, delivery_area as the country, delivery_apart_no, and the profile latitude and longitude. These fill formatted_address, the delivery_* fields, apart_no and selected_location_ltlng. On Done, I call UpdateProfileTask against the update_profile endpoint with the "address" kind, the address line, city, state, zip, street, country, coordinates and apartment number. I use the profile update rather than AddEditDeleteClientAddressTask because the profile address is a field on the account, not an entry in the client address list. Routing it through add_new_client_address would create a stray list entry and leave the profile unchanged. I also extend the request-code comment to describe 20.

Done stays disabled until a callback re-enables it, so I still need to check that mUpdateProfileInterface turns tv_done back on in both its success and failure paths. Otherwise a failed save would leave the user stuck. I also need to confirm that ProfileFragment really sends those extra keys under those names. The Done call uses address_line1 while setup fills formatted_address, so address_line1 is probably derived from formatted_address elsewhere, but I should verify that. If the profile has no saved coordinates, getDoubleExtra falls back to 0, and the pin would start at 0,0. Missing string extras come back null. Both cases are worth a look before I rely on this screen.

The "not quite right?" link, tv_not_quite_right, is looked up but has no click handler. I make it open RefineLocationActivity with the map camera's current target as the latitude and longitude extras, for request code 1. The refined point comes back under that code, so onActivityResult has to handle request 1 by moving the pin. I need to check that it does. This 1 is the code the activity uses when it starts another screen, which is separate from the code the activity was itself started with, but I'll keep the comment clear on that. mMap is only set once the map is ready. A tap before that would hit a null, so I should check whether the link can be visible that early.

The state bug is a simple copy mistake. Where the chosen address is written to prefs, "state" is set from et_street's text. I set it from delivery_state, matching how city, zip and area are set from their delivery_* fields.

For tests, following the Robolectric job tests, I want three checks. The first opens the address screen from the profile with existing profile data and confirms the fields and pin start from it. It then changes the address, taps Done, and confirms through the server that the profile now has the new address and that Done is enabled again. The second picks an address and asserts that the stored "state" pref equals the address's state, not the street text. The third taps the "not quite right?" link and asserts that the next started activity is RefineLocationActivity, with latitude and longitude equal to the camera target.